The item click handler in the operator list force-casts each adapter item to RoleBean. The adapter's item type is changing, so that cast would fail at runtime or no longer fit. Clicks should keep opening the detail screen with the item's id and name, taken from the adapter's own item type.

Inside OperatorViewModel, the setOnDebouncedItemClick handler for operatorAdapter takes adapter.items[position] and casts it explicitly to RoleBean. From that model it builds a bundle with "tabDetId" as model.id and "title" as model.name, then navigates. OperatorAdapter is probably being reworked elsewhere to hold a different, typed bean. If so, the explicit cast becomes a mismatch, or at least a leftover that hides the real type. The adapter is already generic, so dropping the cast lets Kotlin infer the item type directly. That is cleaner than swapping in a cast to the new bean. The RoleBean import then has no use and goes.

The new item type still has to expose id and name, or the bundle will not compile. That needs a check against whatever bean OperatorAdapter now declares. The bundle keys stay "tabDetId" and "title", so the destination fragment needs no change. A test should confirm that tapping an item navigates with the id and name of the tapped position.